ConnectActivity_ViewBinding relies on helpers from a package called `j`, with classes `b` and `c` and methods named `a`, `b` and `c`. It is unclear what these are. Other activity bindings point at yet other helper packages, such as `bindings`, `viewbinding` and `binding`. This makes the bindings hard to read and hard to keep compiling against the ButterKnife runtime the project already uses. I want ConnectActivity's view lookups and click forwarding to use ButterKnife's own runtime helpers, like the other bindings, while behaving the same way:

- The same required views are bound.
- The same error descriptions are used.
- The same clicks reach `onViewClicked`.

The binding constructor currently does its work through helpers whose meaning I have to infer from how they are called. `c.c(source, id, description, Class)` assigns typed fields such as `topBarMiddleTitle`, `recUser` and `linParent`. `c.b(source, id, description)` returns a plain View for anything that also has a click handler. `c.a(view, id, description, Class)` casts that View into a field. Click forwarding uses an anonymous subclass of `b` that overrides a method also called `b(View)` and calls `target.onViewClicked(v)`. It is unclear what package `j` is, and nothing in its names tells a reader the contract.

Those argument shapes line up exactly with ButterKnife's runtime helpers:
- `c.c` matches `Utils.findRequiredViewAsType`.
- `c.b` matches `Utils.findRequiredView`.
- `c.a` matches `Utils.castView`.
- The listener base matches `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

The class already imports `butterknife.Unbinder`, so the library is on the classpath. The sibling bindings are moving to the same two imports from their own differently named packages (`bindings`, `viewbinding`, `binding`). So the fix is to point this file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I would rather do that than keep `j` or write yet another local helper package. A local copy would just add a fifth variant, and it would drift from what the library guarantees about required-view errors.

The mechanical part is renaming each call and changing each override from `b` to `doClick`. Every argument stays as it is: the `R.id` values, the description strings like "field 'voip_lin' and method 'onViewClicked'", and the target classes. That keeps error messages for a missing view identical. The overrides need care. If any one of the three listeners keeps the old method name, it will not override the abstract `doClick` and the class will not compile. `findRequiredViewAsType` and `castView` are generic in the target class, so the field assignments need no explicit casts. The stored views (`voipLinView`, `relCreateNewUserView`, `topBarLeftBackView`) are still assigned exactly as before, so unbind keeps its handles. The back button in particular has no field on the target.

One behavioural point needs a look. `DebouncingOnClickListener` probably swallows a second click that arrives before the first has been dispatched. I can't tell whether `j.b` did the same. If it did not, rapid double taps on `voip_lin` or the create-user row would now reach `onViewClicked` once instead of twice. That is probably what these screens want, but I should confirm that `onViewClicked` does not count taps.

Beyond the constructor, I still need to check the `unbind` method of this class for any leftover reference to `j`. I also need to check whether anything else in the project imports `j.b` or `j.c`. If nothing does, that package can go once every binding has moved. The same treatment is needed for the remaining `_ViewBinding` classes that still use a private helper package.

A test should inflate ConnectActivity's layout and check three things:
- After binding, every field is non-null and of the declared type.
- A click on `voip_lin`, `rel_create_new_user` and `top_bar_left_back` each reaches `onViewClicked` with that view.
- After `unbind`, the listeners are cleared and the fields are nulled.

A second case should bind against a layout missing one of the ids. It should assert that the thrown exception's message contains the matching description, such as "field 'recUser'", so the error text is pinned down.